Screens fetch data through a jumble of differently named entry points: getNetworkService().request, getRequestClient().send, getRequestManager().sendRequest, AppServices.client(). That makes the code hard to read and maintain. Every screen's GET call, including the two in ActReloads, should go through one consistently named client call.

In ActReloads, both the merchant-list load and the second fetch that uses the servirtySettings header call app.getNetworkService(this).request(null, url, header, listener). Other screens do the same kind of GET through getRequestClient().send, getRequestManager().sendRequest, getApiClient().sendRequest or getRequest, and AppServices.client(). All of these take the same null body, URL, header string and ResponseListener, so there is no reason to keep them apart. I'm settling on app.getApiClient(this).get(...) because the API client already exists and the name says which HTTP method is used. Deletes get delete(), and priority sends keep sendWithPriority.

The call arguments and the onResponse handling in ActReloads stay as they are. Only the accessor and the method name change. Some screens also move their URL and session lookups to app.getSettings(), but ActReloads builds its own paths. Once every caller is moved, the old accessors can probably be removed, though that still needs a project-wide check. A test should confirm that both ActReloads fetches still send a GET with the same URL and header and still pass the status code to the listener.